The Realm proxy classes for our model types, such as the task project type, media, notification task and user summary, override the column-info copy hook and the proxy-state accessor under the short names `b` and `f`. Those names probably do not match what the Realm base class and the RealmObjectProxy interface declare. The proxies should override those members under the framework's declared names, `copy` and `realmGet$proxyState`, so the framework can copy column indices and reach each object's proxy state. Link setters and copyOrUpdate must keep working.

Right now each proxy's nested column-info class overrides a method `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments to the concrete info type and copies fields like `uuidIndex` and `typeIndex`. The proxy itself overrides `f()` to return its `proxyState`. Every link setter calls `((RealmObjectProxy) value).f().g().M()` to get the target's row key, and `copyOrUpdate` calls `.f().f()` to reach the other object's realm and compare `threadId`. If the framework declares these members as `copy` and `realmGet$proxyState`, as I expect, then these overrides do not line up with what it dispatches to, and the column-info copy and the proxy-state lookup would not reach this code.

I am renaming the override in the column info to `copy` and the proxy's accessor to `realmGet$proxyState`. Then I am updating every call site that goes through a `RealmObjectProxy` cast. I could add the new names as delegates and keep `b`/`f`, but that leaves two paths to the same state, and the bare names are unclear. One clean name per member is easier to check. The trap is that `ProxyState` has its own `f()`, which returns the realm, and `proxyState.f().p()` in the setters uses it. Only the first `f()` in a chain like `.f().f()` belongs to the proxy. The second one stays, as do `g()`, `M()`, `h()`, `c()` and `u()`.

The same rename has to happen in every generated proxy: media (both image and video links), notification task (create, destroy and play links) and user summary. The user-summary column info's doc comment, which tells maintainers to update `b`, needs to say `copy`. Other proxies and mediator code that call `.f()` on a proxy probably need the same treatment, and I'll search the whole project for remaining `RealmObjectProxy` casts followed by `.f()`.

A test should pin down a few things. Setting a link on a managed object, in both the in-transaction path and the `setLink(..., true)` path, stores the target's row key. `copyOrUpdate` with an object from another thread's realm still throws the existing IllegalArgumentException. Copying one column info into another carries over every index field.